The parent's Progress screen test only checks that the child's subjects (such as Mathematics) load from getOverallProgress. It never checks the weekly chart, which is meant to plot minutes studied per day. A broken chart, with the wrong day, the wrong units or the wrong total, would pass unnoticed. The test should seed a real quiz attempt for today and confirm the week's chart reports it as minutes against the correct weekday.

Right now progressShowsTheChildsSubjects logs in as a parent, opens ProgressActivity from the drawer, and waits for "Mathematics". It also asserts that elearning/progress/getOverallProgress was requested. None of that reaches the second page of the pager, where the line chart with id graphview sits. Whatever that chart draws is never looked at.

To give the chart known input, I seed one row into attempts for user 801 against chapter 401, dated today at 08:00, with a duration of 300000 ms. That is five minutes. Using today() rather than a fixed date matters because the chart covers the current week, and a hard-coded date would drift out of range. After the subjects show, I switch ProgressActivity.profile_page to item 1. I then wait until graphview exists and its getTextLines() contains the label for today followed by ": 5.0 min".

The label comes from Titles.getDays(). The index is LocalDate.now().getDayOfWeek().getValue() % 7 + 1. getValue runs Monday=1 to Sunday=7, so Sunday maps to 1 and Monday to 2. This probably matches a days array with a leading placeholder and Sunday first, but I should confirm Titles.getDays() is laid out that way.

The test pins down three things: milliseconds become minutes with one decimal place, the attempt lands on today's weekday, and the data reaches the chart's text output. I use await rather than an immediate assert because the chart page loads asynchronously. That getTextLines accessor on LineChart, and the chart-rendering and week-aggregation code it depends on, probably need work elsewhere in the project.